The Robolectric tests each manage the activities they start in their own way. Some use a `Started` helper that is declared inside one test file, and others keep their own list of controllers. The helper for a seeded backend also sits in that one test file. This shared test plumbing should live in one common place that every test uses the same way, so that activities are always torn down after a test and the helpers are easy to find.

Right now `Started` is an internal class in the GameTab test file. It builds an activity with `Robolectric.buildActivity(c).setup()` and records the controller, and `close()` runs pause, stop and destroy on each one so that event receivers do not outlive the test. `seededBackend` is in the same file: it writes an edited copy of the seed data to a temp file, points `BackendServer.DATA_PROPERTY` at it, and clears that property in a `finally`. MainDialogsTest copies the same teardown by hand with its own `launched` list. SearchTest and GameListsTest only work because they share a package with that file.

I'll move both helpers into the `com.tormevex.discountbox` test package next to `Robo`. The activity tracker becomes `Screens`, with `open` and `closeAll`. Each test class then imports it, and SearchTest, GameListsTest, GameTabTest and MainDialogsTest all switch over. The teardown order of pause, stop, destroy must stay the same, and the seeded data property must still be cleared. Any other test that uses `Started` or `seededBackend` will probably need the same update. The existing tests, passing unchanged apart from that, are the check.